The wake-alarms service calls its wake lock pair and the local broadcast manager through short, unclear member names (`a`, `d`) that are not part of those libraries' documented API. Because of this, the service does not read clearly and probably does not build against the standard AndroidX library. It should use the documented calls instead. The service must still do the same things: log whether the wake lock is held, and send the track and sync alarm broadcasts to the in-app receivers. Its timing must not change.

Inside the service's loop, the code logs the wake lock state through `wakeLockPair.a.isHeld()`. It sends its local broadcasts through `LocalBroadcastManager.getInstance(getApplicationContext()).d(intent)`. That call happens three times: `ACTION_TRACK_ALARM` goes out in both restart branches, the one after the frequency check and the one where `lastAlarmTime` is null. `ACTION_SYNC_ALARM` goes out when the last sync is more than twice the computed sync interval old. The `getInstance` call already uses the real name, but the send does not. `a` and `d` match nothing in the public Pair or LocalBroadcastManager API.

The fix is to call the documented members: `first` on the pair and `sendBroadcast` on the manager. The other services being brought in line (the works search, nearby customers and sync services) do the same. I will use the plain class name here, because this file already refers to `LocalBroadcastManager` that way. I still need to check its import and confirm it points at the AndroidX local broadcast package. I also need to check how `wakeLockPair` is declared, to make sure it is a Pair type whose first element is the wake lock. A small wrapper for broadcasting would add nothing, since each call site is a single line.

Behaviour should stay exactly the same. The intent action strings, the 600000 ms default frequency, and the sync check on the lines I touch all stay as they are. A test should register a local receiver, force each branch, and assert the right action arrives: two paths for track alarms, one for sync. It should also confirm that the debug log still reports the state of the held lock.